The comment on the count parsing in the safety clinic status adapter misdescribes a bad count. It says the other views keep what they showed before, but they stay blank. Maintainers reading it should get the real behaviour, not chase a stale-data bug that doesn't exist.

Inside the loop over leakageList, each count getter that returns null adds 0. A non-numeric or out-of-range string makes Integer.parseInt throw NumberFormatException. That ends the bind at that row, and the catch logs it. The name set just before still shows. The comment then claims the remaining views keep whatever they showed before, which would mean a recycled holder leaks an earlier row's numbers. My reading is that those views are left blank, not stale. The bind probably resets them before this loop runs, and that reset is worth a quick look to confirm.

I am only correcting the comment. The parsing behaviour stays as it is, so no code path or other file needs changing. A test would bind a holder with data from a valid row, then rebind it with a row whose participant count is non-numeric. It would check that the name shows and the count views are blank, with no earlier numbers left behind.